The play button in the player UI keys its pause/stop icon and its buffering spinner on playback states named STREAMING and LOADING. The player's event type reports PLAYING and BUFFERING instead. The button should show pause/stop while playing and the spinner while buffering, matching the other play controls.

Right now PlayButton switches on playerState.value. It shows pause or stop, depending on isConnected, for AIMPlayerEvent.PlaybackState.STREAMING. It shows a CircularProgressIndicator for LOADING, and every other value, including null, falls to the play icon. The AIMPlayerEvent class declares PlaybackState as UNKNOWN, BUFFERING, STOPPED, PLAYING and PAUSED, so neither STREAMING nor LOADING exists there. The button cannot track real playback that way.

The fix is to rename the two branch labels to PLAYING and BUFFERING and leave the branch bodies and the else fallback as they are. PlaybarButton gets the same treatment: its Playing and Buffering labels become the uppercase constants. PlayableItemVM posts these same values. I also need to check whether other callers still use the old names. A test should pin down that PLAYING shows pause when connected and stop otherwise, that BUFFERING shows the spinner, and that STOPPED, PAUSED, UNKNOWN and null show play.